Message reminders are backwards: texts from a contact, room or server that is not muted raise no notification, while muted ones do. Also, a push token that arrives after login never reaches accounts that are already logged in. Unmuted chats should notify, muted ones stay silent, and a new token should reach every logged-in account.

Right now `isChatOpen` saves the message through `ChatUtil.saveMessageInfoToDB` and notifies only when `ReminderManager.shouldRemind(chat)` is true. The reminder lists hold the muted servers, contacts and rooms, so that check is true exactly for muted chats, and the logic is inverted. I'll negate the check here rather than change what `shouldRemind` means, since other callers probably rely on it; that still needs a look. I'll also update the doc comment to say that muted chats are skipped.

For push, `PushMessageReceiver2.onToken` only stores the token in `AccountPrefs`. I'll add `sendPushToken` to the service, and the receiver will call it when `getInstance()` is not null. It copies `connections.values()` under the `connections` lock so that logins or logouts cannot change the map while it loops. It then calls `isTokenValid` on each account through `executor`, so the network work stays off the caller's thread, the same call each login makes. A test should check that text to a closed chat raises a notification and a launcher badge, that the same text is silent once the contact is muted on its info screen, and that the server switch on the reminder screen is set and kept.